The share dialog setup in SongEditActivity's showShareDialog uses bare magic numbers: 1 for the window feature and 0 for the background color. A comment is all that explains them. The values should be expressed through the platform's named constants so the intent is clear without the comment. The dialog's behaviour and look must stay exactly the same.

Right now showShareDialog builds a fullscreen Dialog and calls requestWindowFeature(1), then sets a ColorDrawable(0) as the window background. Besides noting that the feature request must come before setContentView, the two-line comment above those calls exists to say that 1 means Window.FEATURE_NO_TITLE and that a color of 0 is fully transparent. That is documentation doing the job a symbol should do. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so behaviour does not change.

The comment can then shrink to the one fact that still matters: the feature request has to happen before setContentView. I keep the call ordering as it is, because moving requestWindowFeature after setContentView would throw at runtime. I'm not touching the rest of the method, including cancelability, show, and the ad call. Other places in the project may use similar literals and probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond checking that the share dialog still opens without a title bar and with a transparent background.